TrackScreen no longer fits the shared UI and resource layer that the other screens (SlidingMessage, MissionScene, BattleAnimator) now use. It still goes through the old resource map, the old loader-complete check, the old helper classes, and Label and ImageWidget casts. It also treats `context` as its widget tree. As a result the screen is out of step with the rest of the code and probably does not build. The screen should use the same field, loader and helper conventions as its siblings. Its layout, slot expansion and option availability must behave exactly as before.

Today TrackScreen keeps its loaded widget tree in `context` and fills it from `resourceLoader.resources.get(0)`. It reports readiness through `resourceLoader.isComplete()`. It looks up frame sets and font layers the same way, by index, through `resources.get`. For sizes it calls `Metrics.tabWidth()`, `Metrics.expandedTabWidth()` and `Metrics.screenHeight()`. It reshapes windows with `WindowTools.transformWindow` and finds z-order with `WidgetTools.indexInParent`. Whether slot 26 can be selected is decided by `game.isAvailable(modes[turn])`. Throughout the file, children are cast to `Label` or `ImageWidget` before their position and size are read.

The sibling screens have already moved on. SlidingMessage stores its tree in `root` via `Group.cast3(resourceLoader.entity.getObject(0))` and uses `UiUtil` helpers. MissionScene reads objects through `getObject` and exposes a `checkOption(int)` override. BattleAnimator treats the sprite children as `TiledSprite` and takes its numeric layout values from `GameConstants`. My reading is that `context` in the screen hierarchy now means the owning window, the one that answers `checkOption`, and that the group tree lives in `root`. I should confirm this against BaseScreen before relying on it. So the fix here is to bring TrackScreen in line with that, rather than keeping a local alias or adapter. An adapter would leave two names for one concept, and the other screens have plainly dropped the old ones.

Concretely, every tree lookup changes from `context.childAt` to `root.childAt`, including the `setSize`, `setPosition` and `setVisible` calls on the root itself. Resource lookups go through `resourceLoader.entity.getObject`, and `isLoaded` returns `isEntityActive()`. The tab widths become `GameConstants.getConstant59()` and `getConstant60()`, and the screen height becomes `getConstant93()`. The window transform goes through `InstructionEncoder.transformWindow`, and the index lookup through `UiUtil.indexInParent`. The slot-26 check becomes `context.checkOption(modes[turn])`, which only makes sense once `context` is the owner window. I still need to check that `checkOption` answers the same question `isAvailable` did for these mode values.

For the casts, I only read generic members from these labels: `left`, `top`, `height`, `getSize`, `getPosition`, `setSize`, `setPosition`, `setVisible`. The code already assigns some of them into `Widget` variables and reads `label.height` from a `Widget`. So casting to `Widget` is enough and avoids guessing at a concrete label type. The image parts of the slot and header frames become `TiledSprite`, which matches how BattleAnimator and MissionScene treat the same kind of child. I should check that these children really are `TiledSprite` at runtime, since a wrong cast only fails when the code runs.

Several values still come from `Metrics`: `slotLineCount`, `boardPadding`, `textMarginTop` and `textMarginBottom`. I am leaving those alone. I need to make sure that class still exists after the other moves, but only the three size accessors map onto the new constants. The debug branch has its own path: it sums the heights of children 0, 1, the current slot and 7, and hides label 5. It needs the same renames, otherwise it breaks only in debug builds. The `countOpen()` branches in `layoutSlot` reset `tabWidth` to the plain tab width, so that call has to change too.

A test should load the screen and check that `isLoaded` turns true once the entity is active. In non-debug mode it should check that the root ends up vertically centred using the screen-height constant. It should check that the current open slot gets the expanded width while the others get the normal width. It should check that the board wraps the current slot with the padding. Finally it should check that slot 26 with state 1 is selectable exactly when the owner's `checkOption` allows the current mode. A debug-mode run should confirm that the root height equals the sum of those four children.